Several problems in the custom parameter type tree list make deleting and enabling types unreliable. The enable toolbar button does not respond. A user without delete permission clicks delete and sees nothing at all. With several rows selected, only the current row is checked, so reserved or enabled types can be swept up in a multi-row delete. When deletion fails, the error is swallowed silently. The delete log records only one type number. The list should refuse deletion when any selected type is reserved or enabled, show permission and failure messages, log every deleted number, and make enable work.

At the moment `registerListener` registers item click listeners only for `BTN_DELETE` and `BTN_DISABLE`. The enable button therefore probably never reaches the item click handling, and it needs to be added to that array. In the delete path, a failed `checkPermission` for "4715e1f1000000ac" calls `getPermForbidMessage`, which writes the over-permission security log. Its return value is then dropped, and the method returns without showing anything. I'll pass that message to `showErrorNotification` so the log entry stays and the user also sees why nothing happened. The sibling K-flow instance list is getting the same treatment, so the two lists stay consistent.

The selection check is the main issue. The code loads `data` from `getCurrentSelectedRowInfo()` only, then checks `RESERVED`, then `STATUS`, then asks for confirmation. The delete itself removes every selected row. A current row that is not reserved and not enabled therefore lets enabled or reserved rows in the rest of the selection through. One option is to rewrite the whole guard around a collection of rows. The smaller option is to keep the existing per-row messages and swap `data` for the first selected row, taken from `getSelectedRows()`, that is reserved or enabled. The later checks then fire with their usual text, and I prefer that. If no selected row qualifies, `data` stays as the current row, so the single-row behaviour doesn't change. The loop stops at the first hit, so the message reflects that row: "reserved" wins if it comes first, otherwise "enabled".

Two smaller problems are in the confirm branch. `numberArr` goes straight into `String.format` for the one `%s`. If it is an object array, format spreads it as varargs and only the first number is written into the log. Joining it with "," records every number. I still need to confirm that `StringUtils` is imported in this file. The catch block also calls `TX.markRollback()` and nothing else, so a failed delete looks like a no-op. I'll log the exception through the existing `log` and show `ex.getMessage()` as an error notification. The rollback stays in place.

For tests, I want a case that creates a second, enabled type alongside a deletable one and selects both with the current row on the deletable one. It should assert that only "已启用自定义参数类型不允许删除。" comes back and that nothing is deleted. After a proper single delete, the row count and the remaining entry count should reflect the surviving type. A test for the denied delete permission, checking the visible error text, would also be worth adding.